The "q_app_exit_dialog_show" analytics event is over-reported today. Both the centered exit dialog and the native-ad exit dialog log it from their composable bodies, so it fires on every recomposition while the dialog is visible rather than once per display. The dashboard count should mean "times the exit dialog was shown," once each time it appears, so the metric can be trusted.

In showCenterExitDialog and showNativeAdDialog the call to AnalyticsHelper.getInstance().logEvent(null, "q_app_exit_dialog_show") sits directly inside the `if (flag.value)` branch. Anything in a composable body runs on every recomposition, and a dialog recomposes often while it is up. State reads, ad content loading and configuration changes can all trigger it. So one showing can log several show events. The existing comment in the center dialog already says so.

I'll wrap each log call in LaunchedEffect(Unit) inside the same branch. The effect enters composition when the flag turns true and leaves when it turns false. That makes it fire once per showing and again on the next showing, which is exactly the semantics I want. A remember-based "already logged" flag would need manual resetting. Keying on the flag value adds nothing, because the effect only exists while the flag is true. One edge case remains: if the host composable leaves composition and comes back while the flag is still true, the event fires again. That seems acceptable. The dismiss logging lives in callbacks, so it is already one-shot and needs no change. I also need the LaunchedEffect import. A Compose UI test should show the dialog, force a few recompositions, and assert exactly one show event. It should then hide and re-show the dialog and assert a second event.